Every station screen currently shows the same lists, whatever type or category it belongs to. A home page for "Radio" looks just like the page for TV, and opening a media list from one type shows stations of all types. Each page and media list should show only its own type's stations. Separately, the media list screen keeps listening for playback events after it leaves the foreground.

Right now MediaListActivity has a `types` extra but builds StationsFragment with no arguments. The fragment pulls the unfiltered lists from DataManager, so the type the user picked is thrown away. MainPagerAdapter does the same at every position. I'll make the fragment take a Types object, store it in its arguments bundle (which survives recreation better than a field set from outside), read it back in onCreate, and pass it to the DataManager getters. Both callers then supply their type: the activity passes its extra and the pager passes `typesList.get(position)`. DataManager's getters need type-aware overloads, and those still need a look. A test should launch MediaListActivity with a `types` extra, and the home test should check that page 1 shows only its own stations.

The receivers are also off balance. registerEvent runs on every onResume, but unRegisterEvent only runs in onDestroy. A single instance can therefore register over and over. I'll move the unregister call into onPause. The existing checkPlaying call in onResume then matters more, because it catches up on any events missed while the receivers were off.